The force-update dialog activity cannot host fragments because it is built on a plain component activity. Anything that needs a fragment manager, such as a dialog fragment or an in-app update or billing flow, fails or is unavailable from this screen. It should support fragments.

ForceUpdateDialogActivity currently extends ComponentActivity and implements BillingCallbacks. It probably sets up edge-to-edge display, back-press handling and a Compose host with a ViewModelProvider. ComponentActivity provides lifecycle, view models and the back dispatcher, but it has no support fragment manager. Anything this screen triggers that expects a FragmentActivity will probably break. That could be an update or billing helper, or a fragment-based dialog. The simplest fix is to switch the superclass to androidx.fragment.app.FragmentActivity and swap the import. FragmentActivity subclasses ComponentActivity, so edge-to-edge, the OnBackPressedDispatcher extensions and ViewModelProvider keep working unchanged.

I prefer this over AppCompatActivity because it adds nothing beyond fragment support. AppCompatActivity would also require an AppCompat theme on this activity. I still need to check that the fragment library is a declared dependency, and that nothing casts this activity to a different base type. A test should launch the activity and confirm that its supportFragmentManager is usable. It should also confirm that the forced-update dialog still appears and that back handling is unchanged.